The repository browser window can only switch its own wait cursor. Code working through the browser interface cannot show or clear it while an SVN operation runs. The operation tracker is also moving to a "running" query in place of its "idle" one. Both the close button and the close confirmation should keep warning exactly while operations run.

Right now setBusyCursor is private in RepositoryBrowserWindow. It sets the shell cursor to the system wait cursor, or to null to restore the default. The interface the window implements probably gains a busy-cursor method, so other code can flag long SVN work. The simplest fix is to make the existing method public and mark it @Override, not to add a second wrapper. Its body stays the same, and null still means the default cursor.

getCloseButtonType and confirmClose both ask operationTracker whether it is idle. With the tracker answering "is running" instead, I negate the condition in getCloseButtonType and drop the negation in confirmClose to keep the meaning. The close button is CLOSE when nothing runs and CLOSE_WITH_WARNING otherwise. confirmClose opens the CheckboxDialog, whose confirmation leads to closeConfirmed, only while something runs, and otherwise falls through to super.confirmClose(force). An inverted check here would silently drop the warning, so a test should cover both states for the button type and the confirmation path. Other implementers of that interface and other callers of the old idle query still need a look.